Field equality checks across the codebase, starting with Conflict.equals on sourcePath, go through the unclear helper it2.q. That makes null-tolerant comparisons hard to read and inconsistent between classes. Every such check should use Kotlin's standard null-safe equality instead, with no change in behaviour.

In Conflict.equals, the generation field is compared first. The sourcePath field then goes through it2.q, and reason is compared with a plain reason.equals call. The comment explains that split: sourcePath tolerates null, while reason is assumed to be non-null. The name it2.q says nothing about what it does, so a reader has to trust that comment. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, import it, and update the comment so it names the helper actually used.

Writing a local null check, or using Objects.equals, would also work. But the same swap is happening across many other classes, such as GroqErrorResponse, DeviceLocationSnapshot and AudioContent, and one shared helper keeps them uniform. CancelTaskRequestParams.hashCode also has a comment that mentions it2.q and needs rewording. I'm assuming it2.q is null-safe equality. That is probably true, given the comment that says "Nullable fields compare equal when both are null", but I should confirm it.

A test should pin down that two Conflicts with equal generation and reason are equal when both sourcePaths are null. It should also check that they are unequal when only one sourcePath is null, and unequal when the sourcePaths are different strings.